When a screenshot fails to write, for example because the disk is full or the path cannot be written, the framebuffer pixmap is never disposed. Its native memory leaks on every failed attempt. Both screenshot save paths should always release the pixmap, whether or not the PNG write succeeds.

In both screenshot methods, the pixmap comes from readFramebufferPixmap and then goes to PixmapIO.writePNG. Only after that does pixmap.dispose() run. If writePNG throws, control jumps straight to the outer catch (Exception ex), and dispose is skipped. A Pixmap holds native memory, so each failed save leaks a full-screen buffer. Because the outer catch only prints the failure and does not rethrow, nothing stops a caller from trying again and leaking again.

The fix is to wrap the write in try/finally so dispose always runs. I keep the existing outer try/catch so the print-only behavior stays as it is. I could move dispose into the outer catch instead, but the pixmap variable is scoped inside the try, and duplicating the call would be clumsy. I don't put readFramebufferPixmap inside the inner try, since if it throws there is no pixmap to dispose. A test should make writePNG fail, for example with an unwritable FileHandle, and check that the pixmap is still disposed.